The schedulers in OpenBookHelper are referenced through unclear names. Background work is subscribed on `ug.a_2.c()`, and results come back via `AndroidSchedulers` imported from `yf`. A reader cannot tell which threads are involved. The code should say plainly that the book-opening flows and the content-availability check run on the RxJava IO scheduler and deliver on the Android main thread. This is part of a wider cleanup of scheduler references across the codebase, so the same reading applies everywhere.

OpenBookHelper has three Rx chains. The first resolves OpenBookDetails behind an RxProgressDialog. The second maps failures to BookContentAvailability.NoProducts after logging them with Timber. The third, in openBook, calls openBookOrDownload. Each chain uses `.subscribeOn(ug.a_2.c())` and then `.observeOn(AndroidSchedulers.mainThread())`, and that AndroidSchedulers comes from an import out of `yf`. Sibling classes pair `ug.a_2.c()` with `io.reactivex.schedulers.Schedulers.io()` and `yf.a_2.a()` with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'll follow the same mapping here. I'll point the import at `io.reactivex.android.schedulers.AndroidSchedulers` and replace the three subscribeOn calls with `Schedulers.io()`.

I'll write the IO scheduler fully qualified inline, as the other files do, rather than adding a Schedulers import. Keeping the form uniform makes the sweep easier to check. The rest of each chain stays as it is: observeOn, compose with RxProgressDialog, onErrorReturn, and the subscribe bodies. Thread behaviour should be unchanged, with work off the main thread and UI callbacks and the progress dialog on it. Other files in this sweep get the same treatment, including DeviceAuthorizationChecker and the adapters that use the short operator names. I still need to check that no `ug.a_2` or `yf` scheduler reference is left elsewhere. A test should confirm that the subscribe callbacks still run on the main thread and that the work is not done there.